Adapters across the app set card elevation and fire notifications through a mix of helpers and unclear short names, such as ViewHelper, jj.a and single-letter calls. The aim is one consistent, readable way to do this. Behaviour should not change, so the code is easier to follow and maintain.

In StatusAdapter, elevation goes through ViewHelper.setElevation in three places. In onBind, a row whose session isActiveNow gets 30f and every other row gets 2f, and the else branch resets recycled rows. The holder constructor also sets 2f. Other adapters are being moved off their own helpers. SectionedAdapter, for example, goes from ViewHelper to ViewUtils.setElevation. So this file should call ViewUtils.setElevation too, or it will be the odd one out on the helper other adapters are leaving.

I keep the arguments exactly as they are: itemView, the same 30f and 2f values, and the same active-session condition. The only change is which helper is called. I am not switching this file to ViewCompat the way ConferenceAdapter2 does, because I want it to match SectionedAdapter. ViewUtils probably delegates to the platform or compat elevation API; that still needs a look, and so does whether it needs an import here. A test should check that active rows still get 30f, that recycled inactive rows go back to 2f, and that new holders start at 2f.